The SchemaType2 class is cluttered with leftovers that make it noisy to read and trigger IDE and compiler warnings. Values that are already correctly typed through generics get cast again on the way out of lists. The enum's copy and parse helpers cast results that already have the right type. Several methods store a result in a throwaway local only to return it on the next line. I want this tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same lists returned and the same enum values produced.

Right now the list helpers in this class (listTableColumns, listViewColumns, listKeyColumns, the procedure-params method and appendAll) all work on List<RSBItem>. They still cast each element with (RSBItem) before calling getAttr, or before adding it to the destination list. Because the lists are declared with the RSBItem type argument, get(i) already returns RSBItem, so those casts do nothing and only produce redundant-cast warnings. The same holds in the SchemaType enum. values() already returns SchemaType[], and clone() on an array keeps the array type, so the cast in copyValues is redundant. Enum.valueOf(SchemaType.class, str) is generic in its class argument and already returns SchemaType, so the cast in parseSchemaType is redundant too.

The other pattern is a local named temp that takes the result of source.getColumnSchema, source.getKeyItems or source.getProcedureParams and is returned on the very next line. Returning the call directly is equivalent, since nothing else reads temp. I'm folding those in rather than renaming them, because the variable adds no meaning.

I'm keeping this a pure cleanup. The code suggests other targets: rewriting the index loops as enhanced for loops, replacing appendAll with addAll, or typing new ArrayList() as a diamond. Those are reasonable, but they change more surface than the request needs. The raw new ArrayList() assignment is also a different kind of warning (unchecked), and I'd rather handle it on its own if at all. The recursion structure, the getAttr keys "TableName" and "ProcedureName", and the ADO_NET_SCHEMA fallback all stay as they are.

On edge cases, there are none that behave differently. Removing a cast can only matter if the static type differs from the cast target. Here it doesn't, so no ClassCastException path appears or disappears. Heap pollution from the raw ArrayList would surface at the same point with or without the cast, because the compiler inserts the checkcast at get() anyway. Inlining temp doesn't change evaluation order, because the call is the last thing each method does. I should still check that RSBItem and the source methods really declare List<RSBItem> return types, as the local declarations imply. If any of them returns a raw List, removing the cast could turn a warning into an error rather than fix it.

For tests, the cleanup should be invisible. Existing coverage of column, key and procedure listing, including the recursive catalog branch that merges results via appendAll, should pass unchanged. A small check is worth pinning down: copyValues returns an array equal to values() but not the same instance, and parseSchemaType round-trips every constant's name(). Compiling with warnings enabled should show the redundant-cast warnings gone for this class.